In the scan history screen, the two selection handlers (toggling a single item and select-all) each declare an `isAll` flag that starts out false. The flag is then assigned once and read once. This adds noise to small methods without changing anything. Tidy both handlers so the "all selected" result goes straight to the parent fragment, with behaviour unchanged.

Both `choicesModeClick` and `allSelect` declare `boolean isAll = false` at the top. They only use it inside the `historyFragment != null` branch: it is set to `mSelectList.size() == mDataList.size()` and then passed to `historyFragment.choiceChange`. Outside that branch the variable is never read, so the false default does nothing. I'll pass the comparison inline and drop the local in both methods. I'm not widening this into a real fix of the comparison. The existing comment already notes that counting only means "all selected" while `mSelectList` holds nothing outside `mDataList`. Replacing the count check with a containment check would change behaviour, and that belongs in a separate change.

Nothing else needs to change. The list updates, the `setSelect` calls and the null guard on `historyFragment` stay as they are. A test should check that `choiceChange` still gets true when every item is selected, false otherwise, and is not called when `historyFragment` is null.